The daily 20:15 reminder scheduling in MainActivity writes the one-day length as a raw millisecond product in two places: once to push the first run to tomorrow, and once as the repeat interval. It should use the platform's named daily interval, so the intent is obvious and the two values can't drift apart. The doc comment should describe the adjustment in words instead of quoting a raw millisecond count.

The scheduling method builds a calendar for today at 20:15:00 and keeps the current millisecond value. If the current time is already past that target, it adds 86400 * 1000L to move the first trigger to tomorrow. It then passes the same 86400 * 1000L literal as the repeat interval to setInexactRepeating with RTC_WAKEUP. Nothing is broken, but the same magic number appears twice, and the doc comment spells out 86,400,000 ms. I'll replace both uses with AlarmManager.INTERVAL_DAY. It has the same value, and it is one of the intervals setInexactRepeating documents as aligned, so the inexact batching behaviour stays as it is.

I'm not introducing a local constant or switching to calendar.add(DAY_OF_MONTH, 1). A local constant duplicates what the framework already provides. Calendar arithmetic would change behaviour across DST transitions, and this change should not alter timing. AlarmManager is already imported for the system service, so nothing else needs to change. The comment just says "a day" now. A test only needs to confirm that the computed first trigger and the interval are unchanged.